The associated-screen prompt in ActionAssociationChecker still uses its own dialog-result enum. Other GUI code, such as the privileges prerequisite checker and the main frame, is moving to the shared yes/no/cancel type. Moving this checker too would leave one consistent type for these three-way confirmations, with no change to what the user sees or how each answer is handled.

Right now ActionAssociationChecker asks "Add associated screen" through Dialogs.showEnumDialog and gets back a DialogResult. It offers YES as the default and CANCEL as the cancel value, and passes 3 as the last argument. YES adds the action and, if there is no row, first creates the target screen. CANCEL returns false and aborts. Any other answer accepts the screen without adding the action. ActionPrerequisiteChecker is moving from its own DialogChoice to YesNoCancel, and MainFrame already imports YesNoCancel. So this checker would be the one left on a separate enum.

The fix is a type swap only. I change the import, the declared type of the answer, the two values passed to showEnumDialog, and the two comparisons to YesNoCancel. The dialog text, the 3, and the order of the branches stay as they are. The "no" path still falls through both comparisons, so it keeps its meaning. It is probably worth checking that YesNoCancel offers a third value beyond YES and CANCEL, and grepping for any remaining DialogResult users. A test should confirm that YES adds the action, CANCEL returns false, and the third answer skips the action without aborting.